The title menu's news page state is held in fields named as if it were some "mode" feature: isShowModeFlag, modeSheetImage, modeIndex, modeCnText and modePageIndex. These fields actually track whether the news page is open, its picture, which news triple was picked, its text and the current page. The misleading names make the menu code and its tests hard to follow. The wanted outcome is that the news state reads as news everywhere, with no change in behaviour.

In MenuScreen, the constructor picks a random triple from context.newsItems (text, URL, image path). It stores the index in modeIndex, the text in modeCnText and the loaded picture in modeSheetImage. An empty path leaves the picture null. The render code checks isShowModeFlag, fills the screen black, draws the picture, then lays out the text three lines per page starting from modePageIndex. Nothing in this path has to do with a mode. The names hide what the state is for. I am renaming the five fields to newsShown, newsImage, newsIndex, newsText and newsPage, and leaving the logic untouched. That includes the pull-back of an index equal to the triple count, and the nulling of the image on release.

The tests reach these fields by reflection through Game.field and Game.set, using string names. The compiler will not catch stale names there. Every reference has to be updated by hand, or the test fails at run time on a missing field. TitleMenuTest's news test does this. So does the check in StartTest that reads the shown flag and the index in order to find the news URL. I should also search the rest of the project for the old strings.

The tests should keep pinning down the same behaviour under the new names. With no news text, picking the item leaves newsShown false. With text, the page opens and newsText equals the element at newsIndex times three. The picture appears on screen. The page keys step newsPage through 0, 1, 0, and the exit key ends the MIDlet.